Tests that open SDK-backed screens can finish while the SDK's background work, such as a tab's notebook sync or login, is still under way. Its results then arrive after the screens are torn down, so teardown is unrealistic and flaky. Teardown should let pending SDK work deliver its results to the main thread before the screens close, the way it would while a user is still on them.

Right now stopSdk in the @After method calls idle() once, which drains whatever is already queued on the main looper. Then it pauses, stops and destroys every launched controller that isn't already destroyed. Work on the SDK's IO pool and HTTP threads usually hasn't posted its callbacks yet at that moment. Those results land after the activities are gone, which is not how the app behaves in real use. A single idle can't wait for something that hasn't been posted yet. The existing await helper needs a condition, and at teardown I don't have one.

So I'll add a private settle loop. It idles, sleeps 20 ms, and restarts a quiet timer whenever the main looper isn't idle. It returns once the looper has been quiet for 500 ms, or after a 15 s cap so a chatty looper can't hang teardown. The sleep adds a throws clause to stopSdk.

PageActivityTest should also await the SDK's YsNoteNoticeDialog before switching tabs. That pins down that the login answer really arrives while the tab is still open.